The explore screen's event handling is meant to run through shared dispatchers and a shared click listener that live outside the fragment, but those classes cannot reach the fragment's view binding, its view model, or the view model's event logger. The fragment also cannot register its view model provider with the factory builder, because the types don't match. The screen should build and route its observers and clicks through the shared handlers, with behaviour unchanged.

Right now `ExploreFragment` keeps `binding` as a private nullable field that `onDestroyView` clears, and `viewModel` as a private property delegated to `viewModels { viewModelFactory }`. Observers are wired with the fragment and an integer, for example `NavigateToSearchObserver(this, 4)` and `ShowEditTextObserver(this, 3)`. The explore branches of the merged dispatchers need to read the fragment's state from outside the class, and private members block that. In `ExploreViewModel`, the merged click listener likewise needs the logger, which today is only available as `exploreFeedTelemetry`.

I'll mark `binding` `@JvmField` and make it public, so callers read a plain field and no getter is involved. `viewModel` is a delegated property, so `@JvmField` can't apply there, and I'll just drop `private`. Another option is to add accessor methods on the fragment, but the dispatchers read members directly, so plain visibility is simpler. On the view model I'll expose `tracker` as a `@JvmField` pointing at `exploreFeedTelemetry`. The dispatchers also touch a companion, so it gets `FRAGMENT_ID = 0` and a `$stable` constant. What the odd `$stable` name means is unclear, but it is read and then ignored.

`MapProviderFactory.builder<Class<out ViewModel>, ViewModel>` expects providers of `ViewModel`, and `exploreViewModelProvider` is typed more narrowly. `Provider` is invariant, so I need an unchecked cast to `javax.inject.Provider<ViewModel>`, with the warning suppressed. The cast is harmless after erasure. One edge case: since `binding` is nullable and public, the dispatchers must tolerate null after the view is destroyed. A test should cover that the factory still yields an `ExploreViewModel`, that observers fire the same actions through the shared dispatchers, and that a late event after `onDestroyView` doesn't crash.